When the explain bottom sheet is recreated, for example after a screen rotation, it comes back with an empty title, empty content and blank positive button text. The sheet should show the same text it had before recreation, so users don't see a blank sheet.

At the moment, ExplainBottomDialog stores title, content and positiveText in plain var fields that default to empty strings. Callers set them after constructing the sheet. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. Those fields therefore reset to "", and the sheet's views show nothing.

I'll keep the property names and setter syntax so callers don't change. Each property will read and write through the fragment's arguments, with a small helper that creates the Bundle if arguments is null. Getters fall back to "" as before. A setter that runs on an added fragment whose state has been saved would be a problem, because setting arguments at that point throws. This only matters when no Bundle exists yet, so callers should probably set the values before show; that still needs a look. StrategyDescriptionDialog has the same flaw, and there I'll move its constructor parameters into arguments as well. A test should recreate the fragment and check that all three texts survive.